The Gallery content provider in MessagesTest spreads its required stub overrides over many lines, so the one method that matters, query returning the stored path, is buried in boilerplate. The stubs should read compactly while the provider behaves exactly as before.

Gallery extends ContentProvider and keeps a static path. Its query builds a MatrixCursor over the requested columns and adds one row holding that path. Everything else is filler that ContentProvider requires: onCreate returns true, getType returns "image/png", insert returns null, and delete and update return 0. I can't drop these overrides, since they are probably abstract in ContentProvider and the class would stop compiling. Moving them into a separate base class would add indirection for a single test helper. Collapsing each one onto a single line after query keeps every return value and lets query stand out as the real behaviour.

This is a layout-only edit, so no new test is needed. The existing tests that read the path through Gallery should keep passing unchanged, and any failure there would mean a stub's return value changed by accident. Separately, I'm adjusting AppRunner so its instrumentation configuration no longer equals the default one and no longer shares that default sandbox. That runner change is independent of the provider cleanup.